Every scene and window subclass has to repeat the same empty touch, key and event handlers that only return false or do nothing. The about screen and many small windows are buried in this boilerplate. Subclasses should declare only the handlers they actually use.

Right now SAbout overrides OnTouchPressed, OnTouchMoved, OnTouchReleased and KeyReleased only to return false. Its one real handler is KeyPressed, which makes Back behave like the exit button when tt.exit is set. Windows such as ShowNumber, Shuffle, WatchRay, Light, Rage, JewelBack, Energy and Recommend repeat the same pattern. They carry empty upDate, action_end, this_event, child_event, father_event and paint bodies, and touch and key handlers that return false. The cause is that Scene and Window probably declare all of these abstract, so every subclass has to write them out.

I will give Scene and Window default implementations: no-op for the void hooks, false for the boolean handlers. Then I will delete the redundant overrides. Moving the defaults into the base class beats an intermediate adapter class, because no subclass needs a new parent. Classes that really handle events, such as SAbout's KeyPressed, Shuffle's this_event and WatchRay's upDate, keep their overrides. SAbout still needs its KeyEvent import. The windows that no longer mention KeyEvent, and Recommend, which no longer mentions Graphics, can drop those imports. The subclasses not covered here still need a look. A test should check that Back on the about screen still returns true, that other keys still return false, and that unhandled touches on these windows still return false.